Several small bugs on the party affairs screen need fixing.

If a user picks a month from the month popup before the server time has loaded, the statistics request asks for year 0 instead of a real year.

The HTTP response used to read the server time is never released.

When a notice is marked as read, "ac" and "wt" reminders are only updated if the right one happens to come first in the list. If another reminder of the same type comes earlier, the right one stays unread.

The screen should always request a sensible year, release the response, and mark the correct reminder.

The year comes from `serverYear`. `loadServerYear` fills it on a background thread, and the field comment says it holds 0 until that thread finishes. The month popup's `onItemClick` runs on the main thread and passes `serverYear` straight to `mPresenter.getStatisData`. An early tap therefore requests year 0. Also, the field is a plain `int` shared across threads, so the main thread has no guarantee of seeing the written value. I will make the field volatile. In the click handler I will fall back to `Calendar.getInstance().get(Calendar.YEAR)` when it is 0. That matches the existing catch block, which already falls back to the device clock. I prefer this to blocking or disabling the popup until the thread finishes, because that would add state for little gain. In the same thread, the response is parsed but never closed, so I close it after reading the date header.

In `onNoticeCheckedEvent`, the "ac"/"wt" branch currently tests `getIsCheck() == 0 && getId().equals(pair.getUrl())` together. Judging by the old comment ("the loop stops at the first reminder whose type matches"), it then returns whether or not the id matched. So a reminder of the same type but a different id ends the search early. I will split the test. A reminder whose id does not match the pair's url is skipped with `continue`. Only a reminder whose id matches gets `isCheck` set to 1 and `notifyItemChanged(i)` called, and the loop stops there. The "cost" and "birth" branch keeps its first-type-match behaviour, and I will reword the comment to describe both rules. I should confirm that the code after the inner `if` still returns, so the loop ends once the id has matched.

For tests, two cases matter. First, two "wt" reminders where only the second has the matching id: the second must become checked and the first must stay untouched. Second, a month click before `serverYear` is set must request the current calendar year, and a click after it is set must request the server's year.